The sale state held in the session and the helper that applies a customer's discount are being renamed across the app, so that every screen and manager reads one consistently named session field. The pending-order manager still uses the old names, `RamState.sessionData.saleState` and `SellingManager.setCustomerDiscount`, so it no longer builds against the renamed session and selling APIs. It should use the current names. Pending-order checkout, merging and discount recalculation must behave exactly as they do now. This matters because nothing that depends on this class can ship until it compiles.

This manager touches the shared session in several places. In the pending-order checkout path it calls `SellingManager.setCustomerDiscount(customer)` and builds a `SaleState` from the order. It then sets `applyProductDiscount` and `minimumAmount` on `RamState.sessionData.saleState` and swaps that field for the order's state. It runs `checkoutTicket.checkout()` and finally puts a fresh `SaleState` in the field. When building a request, it reads the current customer from `RamState.sessionData.saleState.customer` to set the customer uid. Two more discount paths follow the same steps: one uses `calculateDiscounts`, the other `calculateWithoutCoupons` without a default amount. Each calls `setCustomerDiscount` and then sets the same two flags on the session state.

The session field is now `saleData`, which `HangOrderDetailActivity` already reads. The discount helper is now `applyCustomerDiscount`. Other fields are being renamed alongside them, such as `pendingHangReceipts` becoming `hangReceipts` and `businessType` becoming `saleMode`. The cause is simple: this class refers to names that are going away.

I'm doing a straight rename at each call site rather than keeping the old names alive through deprecated aliases or a getter that forwards to the new field. Two names for one piece of mutable session state would make it unclear which one the checkout code replaces. The checkout path relies on assigning the field directly: it sets it to the order's state and later to a new `SaleState`. A forwarding accessor would have to mirror those writes exactly. A plain rename keeps the semantics identical and is easy to check.

The details to keep intact are ordering and identity. In the checkout path the discount helper runs before `buildSellingData`. In the table-merge path it runs after the state is built and the product list is copied. I'll keep both orders as they are. The flags are still set on whatever object the session holds at that moment. In checkout that object is then replaced, which is what the existing comment describes, so the new name must point to the same object. The type stays `SaleState`, and only the field name changes. I also need to check that this file has no remaining uses of the old names in parts I'm not editing.

Other places need a look too. `TicketUtil` now types its state as `SaleState`, reads `saleData` and uses `additionalAmount`. The wholesale checkout activity switches to `saleData` and a `WholesaleState` companion. Any remaining references to the old field or method elsewhere will stop compiling, so a full build is the first check. Beyond that, a test should pin three things. Checking out a pending order leaves an empty `SaleState` in the session afterwards. During recalculation the session state carries `applyProductDiscount` true and `minimumAmount` of one hundred. The request built for a pending order takes its customer uid from the session's current customer, and leaves it unset when there is no customer.